In the image viewer, a zoomed image sitting inside a horizontal pager behaves badly at the start of a gesture. During the short window where the code waits to see whether a touch is a tap, the pager can grab the gesture. A pinch that begins with a quick second finger, or a drag on an image that is already zoomed in, can then be taken as a page swipe instead of a zoom or a pan. Pinching and panning a zoomed image should work reliably from the first movement. Taps and double taps should still be recognized, and ordinary swipes at normal zoom should still change pages.

Right now each gesture in `ZoomableImage` starts with `awaitFirstDown(requireUnconsumed = false)`. It then calls `waitForUpOrCancellation()` inside `withTimeoutOrNull(doubleTapTimeoutMillis)`. That helper only watches for a lift or a cancellation. While it waits it ignores a second finger coming down, and it ignores movement, so nothing is consumed in that window. The pager handles events after this handler and is free to claim a drag. I think that is why early pinches and pans on a zoomed image end up as page swipes. If the pager does consume the pointer, `waitForUpOrCancellation()` treats that as a cancellation and returns null. That part is fine, but by then it is too late.

I'm replacing the helper with my own loop that keeps the `down` change so I can measure distance from it. On each event, if any change is already consumed, I return null, as before. If a second pointer appears, or `scale > 1f` and the first change has moved more than `touchSlop` from `down.position`, I consume every change and return null. Both cases then fall through to the existing drag and pinch loop, and the pager never sees an unconsumed move. At scale 1 a single-finger move is left alone, so swipes still page. The pager processes the main pass after us, so to notice it claiming the gesture I also check `PointerEventPass.Final` while a pointer is still pressed. The loop ends when nothing is pressed, and it returns the first change, which gives the existing `pressed` check its up event. `waitForUpOrCancellation` is no longer used, so its import goes away and the `PointerEventPass` import is needed.

Edge cases I want to keep in mind: the distance check only looks at `changes[0]`; a second finger arriving mid-tap; and a pager consuming during the Final pass. Tests should pin down several things. A quick two-finger pinch zooms instead of paging. A zoomed drag past slop pans and does not page. An unzoomed swipe still pages. A quick tap or double tap is still detected.